Every response handler in GeneratorsetNet parses its JSON reply the same way. Each one builds a Gson instance, declares a null result, wraps the fromJson call in a try/catch for JsonParseException, and logs the message. The same block is copied four times, so any fix to how bad replies are handled has to be made in four places and could drift between them. Parsing should behave identically everywhere: a reply that cannot be mapped is logged and treated as a missing result. Each handler should keep its existing success and failure branches unchanged.

Today four onResponse callbacks in GeneratorsetNet share one parsing block. Each logs the raw response, creates a Gson, builds a Type from a TypeToken, and declares a null Result. It then tries gson.fromJson and, on JsonParseException, logs TAG plus the exception message and leaves the result null. The target types differ: Result<GeneratorData> in two places, Result<GensetInfo> and Result<YSYbean> in the others. After parsing, each handler runs its own checks. Some send FAIl when the result or its Data is null, others check Code == 1 before using Data.

The cause is plain duplication: the parse-or-log step was copied into every callback. I want a single private static generic helper in the class. It takes the response string and a Type, returns new Gson().fromJson(response, type), and on JsonParseException logs exactly as now (TAG, TAG + e.getMessage()) and returns null. Each call site then becomes one assignment. The TypeToken stays at the call site because the anonymous subclass has to capture the concrete generic type there. The helper returns T, inferred from the assignment target, so callers need no cast.

I considered other shapes. One is a static shared Gson field. But the current code makes a new Gson per call, and keeping that inside the helper avoids changing any behaviour. Another is passing a Class instead of a Type. That would not work, because the targets are parameterised Result types and need the Type from TypeToken. A third is folding the null and Data checks into the helper. The handlers' checks genuinely differ, some looking at Code and some only at Data, so the helper only does parsing and leaves the branching where it is.

On edge cases: only JsonParseException is caught, as before. JsonSyntaxException is a subclass, so malformed JSON still yields null. Gson returns null for an empty or null response string, which the existing null checks already handle. Any other exception propagates exactly as it does today. The helper being static and generic does not interact with the synchronized methods that queue requests, since parsing runs later in the callback. The Gson import stays in use, and I should check that the JsonParseException and Type imports remain referenced; they are still used in the helper. Nothing outside this file needs to change.

A test should feed the helper valid JSON for a Result<GeneratorData> type and confirm the fields map. It should also check that malformed text returns null rather than throwing. At handler level, an unparseable response should still cause handler.sendEmptyMessage(FAIl) in the handlers that check for a null result. A valid reply with Code == 1 and Data present should still post GETYSACCOUNTSUCCESS carrying that Data.